When I edit an address that is already my default and save it without touching the default checkbox, it gets saved as non-default. The screen shows it as default, so saving should keep that status unless I actually uncheck it.

In EditAddressActivity, when an existing address is loaded, I mirror its used state into defaultAddress and set the checked image on defaultCheck. But isDefaultChecked, which is probably the value sent on save, is only ever assigned inside the toggle handler. A comment there even admits it: an address that was already default goes out as false unless the user taps the box. So the UI and the submitted value disagree from the moment the screen opens.

The smallest fix is to seed isDefaultChecked from address.isUsed() at load time, next to where defaultAddress is set. I could instead have the save path read defaultAddress. That would touch code I still need to review, though, and the toggle already keeps both flags in step. I should check that the toggle's else branch clears isDefaultChecked so unchecking still sends false. A test should load a default address, save without any interaction, and expect true. It should also check that a non-default address still saves as false.